The EMV scope's Runner and its PIN pad presenters are not held once per EMV scope. Each lookup can get a fresh instance, so screens under the scope may not share state. There should be exactly one of each for the life of an EMV scope.

RealEmvScopeComponent is a bare Dagger subcomponent that installs EmvScope.Module and has no scope annotation. Without one, Dagger cannot hold any binding for the life of the component. The fix is to mark EmvScope.Runner with @SingleIn(EmvScope.class). The PIN screen module should also provide StarGroupMessagePresenter and PinPresenter under that same scope. For Dagger to accept those bindings, the subcomponent itself must carry @SingleIn(EmvScope.class), the same way RealBuyerScopeComponent carries @SingleIn(BuyerScope.class). Otherwise Dagger rejects a scoped binding in an unscoped component.

I could keep the Runner unscoped and cache it by hand in the mortar scope. Annotating the component is simpler and matches the buyer scope. I still need to check that no ancestor component already uses the EmvScope scope, and that every module installed here is free of other scope annotations. A test should show that two lookups of scopeRunner() from one component give the same instance, and that a new EMV scope gives a different one.